The fragments' onResume code is cluttered with redundant casts. m_pActivity is cast to Activity before each findViewById call. Some list code also casts items that come back from page lookups. Readers can't easily tell which casts are actually needed. The lookups should read cleanly and behave exactly as they do now.

In ProfileFragment.onResume I look up the username, password and confirm-password EditText fields and the update Button. Each lookup wraps m_pActivity in an explicit (Activity) cast before calling findViewById. The extra parentheses make every line hard to read. Since the same pattern appears in RegistrationFragment and ReportFragment, I'll drop the Activity cast everywhere and keep only the view-type casts (EditText, Button, WebView). I'm assuming m_pActivity on LnFragment is already typed as something that exposes findViewById. I should confirm that in LnFragment, because if it's declared more loosely, the build breaks at these lines. Similarly, dropping the item casts in ClockFragment and HostFragment only compiles if getItem returns the element type. I still need to check the page class for that.

Nothing about runtime behaviour should change. The same IDs are looked up, and the click listeners are wired the same way. A null view would still fail at setOnClickListener, as it does now. The real check is a clean compile. After that, a quick smoke test should show each screen still finds its fields and responds to its button.